CellDescriptor currently holds the wrong types. Its four cell content slots are typed as border descriptors, when they should hold cell values. Its paragraph block is typed as a text block, when it should hold RGB shading. Because of this, callers that store or read these entries cannot pass the right objects without casts or mismatches. The descriptor's fields, constructor, writeAttributes signature and getCellContent should all use the correct types.

Today CellDescriptor declares cellContents as a BorderDescriptor array, allocated with four slots in the constructor. writeAttributes takes a BorderDescriptor array of base borders and keeps a BorderDescriptor local, and getCellContent returns a BorderDescriptor. paragraphBlock is a TextBlock, and the accessor near line 105 returns it in preference to fallbackBlock, which is a FillSpec. The element types are simply wrong for what the descriptor carries: the contents are cell values, and the paragraph block is RGB shading.

I'm retyping the field, the array allocation, the writeAttributes parameter and its local, and the getCellContent return to CellValue. I'm also retyping paragraphBlock to ShadingRGB. The array size, the seven-property loop and the try/catch in getCellContent stay as they are. I still need to check two things. First, that ShadingRGB is compatible with whatever the paragraphBlock-or-fallbackBlock accessor returns, alongside FillSpec. Second, that every caller of writeAttributes and getCellContent now passes and expects CellValue. A test should set a CellValue in a slot and read it back through getCellContent. It should also check that an out-of-range index still goes through the existing catch path.